The booth loading callback is out of step with the rest of the request callbacks. Its failure handler does not match the error-callback method that other callbacks now implement, and it reads the loading view through the full booth sheet's binding type. It should hide the loading view correctly on both failure and success.

Today both the failure handler and the success path cast `owner.binding` to `BoothDetailBinding`, take its `drmBuilder`, cast that to `Loading` and hide it. The failure method is named `onFailure`. Other callbacks, such as `AccountEditCallback` and the new payment and appointment handlers, implement `onError(String)`, so this `@Override` probably no longer matches the error interface. The full booth sheet now has its own callback, which hides `BoothDetailBinding.loading`. That suggests this callback's owner has a different binding, probably `RequestItemBuilder` with the `drmBuilder` field. If so, the current cast would fail at runtime or not compile.

I will rename the method to `onError` and cast to `RequestItemBuilder` in both places. I am not adding an instanceof branch over both binding types, because each owner has a single binding type. The documented behaviour stays as it is: on failure only the loading view is hidden and the booth and tabs are left alone. On success the booth is replaced before the tabs are built. I still need to check that the owner's binding really is `RequestItemBuilder`. A test should pin down that an error hides the loading view without touching the booth. It should also check that a successful reply hides the loading view and replaces the booth before the tabs are built.